The appeal form sends its notification and resolution dates in an unusable form. The server gets the on-screen text, which has a weekday, no year and a 12-hour time with no AM/PM, so 14:30 and 02:30 look the same. The dates should go out with their year and a 24-hour time.

The download has problems too. If storage permission is asked on the first export, the PDF is not downloaded after the user answers. The finished-download handler can open the viewer twice. Server errors are silently ignored. All of this should work in a single attempt.

In getDateTime the form keeps each picked date twice. One copy is display text in the "EEE dd MMM hh:mm" style. The other goes into fechaNotificacionResolucion or fechaResolucion through simpleDateFormatBD, whose pattern is "dd/MM/yyyy hh:mm". That pattern uses the 12-hour hh with no AM/PM marker, so even the stored copy cannot tell morning from afternoon. Worse, neither send path uses the stored copy. Both build AppealData from tvFechaNotificacionResolucion and tvFechaResolucion, so the server gets the weekday-and-month text with no year.

I'll fix this at the source. The stored pattern becomes "dd/MM/yyyy HH:mm", and both send paths call setNotificationDate and setResolutionDate with the stored fields. I'll leave the display text in its friendly 12-hour form, because it is only for the user. I could parse the view text back into a date, but it has no year, so there is nothing to rebuild it from. One edge case still needs a look: the initial value of the two fields when the user never opens the picker. Without a pick, what gets sent is whatever they start as.

Next is the export. getExport receives the download URL and calls getDowloadUrl only when checkSelfPermission returns true. When the permission prompt has to appear, the URL is dropped, and the user must export again after granting. I'll keep the URL in a field, myUrl, which starts as "". I'll override onRequestPermissionsResult to start downloadFile(myUrl) when the field is not empty. The empty check covers a permission result that arrives before any export. I still need to confirm that downloadFile is the right thing to call from the URL, given that the direct path goes through getDowloadUrl. I also need to confirm how this override fits with whatever checkSelfPermission requests.

In the download-complete receiver, the viewer intent gets its flags and then startActivity(target) is called right away. Only after that comes the try block that uses resolveActivity to check whether any installed app can handle it. So the viewer can open once unconditionally and again inside the guarded block. When no viewer exists, the unguarded call can fail. I'll remove the early startActivity so only the checked launch remains.

The receiver onComplete is also never unregistered, so it probably outlives the activity. I'll add onDestroy to call unregisterReceiver(onComplete) before super.onDestroy(). I need to check that registration always happens, probably in onCreate. If it can be skipped, unregisterReceiver would throw. showErrorMessage is currently empty, so presenter errors vanish. It will show a long Toast with the message, matching what the other claim form now does.

Tests should check several things. A time of 14:30 must be stored and sent as "dd/MM/yyyy 14:30" with the year, for both dates and from both send paths. After a permission prompt, a grant must lead to exactly one download of the saved URL. A permission result with no prior export must start nothing. A completed download must open the viewer exactly once. When no app can handle the file, there must be no crash. Finishing the activity must not leak the receiver, and an error from the presenter must show up as a toast.